Campaign display models and the countdown chip still rely on the old in-house time type and on a field name the API model no longer exposes. They need to move to the ThreeTen local date-time type and the current campaign id, so that campaign screens compile and keep showing the correct dates.

CampaignDpo currently stores startDate and endDate as time.DateTime and takes its id from campaign.campaignId. The Campaign API model is moving to org.threeten.bp.LocalDateTime, and its identifier is now probably exposed as id. The secondary constructor copies campaign.startDate and campaign.endDate straight across, so the field types in the display model have to match the API model or the code will not compile. I could convert at the constructor boundary instead, but that keeps two time types in circulation. CountDownChip already compares these dates against a "now", so the chip has to switch in the same step, both its date pair and its now. That means LocalDateTime.now() in place of DateTime.now().

LocalDateTime carries no zone, so the before, during and after states now rest on the device's local clock. I still need to check that the API parses times into the intended zone. While I am in the chip I will also replace the unclear a_2.getColor helper with ContextCompat.getColor. Any other consumers of CampaignDpo dates, or of campaignId, still need a look. A test should check that the constructor maps Campaign.id and both dates unchanged. It should also cover equality across all fields. Finally, the chip's state needs testing at the start boundary and the end boundary.